When a host hands PDPFragment its own view model factory before attaching it, onAttach still injects through the application's ecom graph whenever that graph is available. The host's factory then gets replaced. A host that supplies a factory should keep it.

Right now onAttach always casts applicationContext to EcomComponentProvider and, if that succeeds, injects the fragment. Injection assigns viewModelFactory along with the events. A caller that sets viewModelFactory on the page before committing it loses that value as soon as the app's graph is present. The product page test is the concrete case: it wants to pass in a factory returning a view model built against ShopServer, and to bind the events itself through PdpFragmentBinder.

The fix is to check `::viewModelFactory.isInitialized` before injecting and to skip the graph when the factory is already set. I tie the skip to the factory only, not to each event. That means a host that pre-sets the factory takes on binding the events too, so the doc comment needs to say so. The normal path, with no factory set beforehand, still injects. The test should attach with a pre-set factory and confirm that the page uses that factory's view model.